The generated message classes, including SettingsMessage, RepeatedMessage and Packed, take their shared empty-array defaults and their repeated-field counting helpers from a general array utility class, Arrays2. These are wire-format concerns, so finding and maintaining them under an array utility is confusing. They should come from the wire-format utilities instead. Parsing must behave exactly as it does now: the same array lengths and the same merge behaviour. Every generated class should refer to one consistent home for these helpers.

Right now SettingsMessage sets ids to Arrays2.EMPTY_INTS by default. Its merge cases for tags 18 (entries), 26, 234 and 360 call Arrays2.getRepeatedFieldCount(input, tag) to size the new array. By the comments, the count covers the current element plus any identical tags that follow it directly, so it is at least one. New elements go after the existing ones, so merging twice concatenates. Packed does the same with Arrays2.EMPTY_LONGS and Arrays2.countRepeatedField. Its comments add that the count leaves the input positioned at the first value. None of this is array manipulation in a general sense. It is knowledge of tags and wire layout, and WireFormat is where a reader would look for it.

I am relocating the helpers and repointing every call site: SettingsMessage, RepeatedMessage, Packed, and whichever other generated files use them. I am not changing their logic, because the allocation loops depend on the exact counting contract and on the exact position the input is left at. Both helper names, getRepeatedFieldCount and countRepeatedField, keep their current names under WireFormat. Merging them into one belongs in a separate change. I still need to check whether anything outside the generated code references Arrays2 for these members, and whether the code generator's templates emit these references. If the templates do, they need the same update, or regeneration will bring the old references back.

Tests should pin the behaviour that must not move. A run of consecutive repeated tags should read into the expected number of elements. Merging the same input twice should produce the concatenated length, for example 2 existing plus 3 read gives 5. Freshly constructed messages should still start with the shared empty arrays rather than null.